When the last stored user token is removed, the token entry stays behind in the settings file instead of going away. Removing the final token should leave no trace of it, so a later lookup for that user finds nothing.

In the token-removal path, once a token is dropped from userTokens and needsToSave is set, the code always calls saveUserTokens(userTokens). With an empty collection that probably writes an empty or leftover SECOND_FACTOR value under COMMUNICATION instead of removing the key, so the entry lingers in the file. I'll branch on emptiness: if userTokens is empty, call removeSingleValue(COMMUNICATION, SECOND_FACTOR), otherwise keep saving as before. Teaching saveUserTokens to handle an empty set is an option, but I'm not sure what else relies on its current behaviour, so the narrower branch seems better.

The test writes a bare [Communication] section, stores a token for "alice" with account code "U123", checks that getUserToken encodes back to "U123", then removes it and asserts getUserToken returns null. This pins down the round trip and the last-token case. It needs the Account import.